The view binding for the industry package holder looks up its views through `butterknife.a.b.a`, a helper whose name is unclear and tells the reader nothing. Binding code should call ButterKnife's descriptively named required-view lookup so it is readable and consistent with the other bindings.

Today the binding constructor fills `mRecyclerView` from `R.id.rv` and `mTvIndustryMore` from `R.id.tv_industry_more` by calling `butterknife.a.b.a`. It passes the view id, a quoted field description and the expected class. The call is probably meant as ButterKnife's "find a required view and cast it" helper. Its name hides that, so anyone reading or editing the holder cannot tell what it checks. I want the same lookup called through `butterknife.internal.Utils.findRequiredViewAsType`. The arguments stay exactly as they are: same source, same ids, same description strings, same `RecyclerView` and `TextView` classes. That means nothing changes for the layout contract.

The same rename applies across the other `_ViewBinding` classes, some of which import `Utils` and some of which use the fully qualified path. Here I keep the fully qualified form, so no import needs adding. Where a binding passes no class, as `mBtnTop` does in one fragment, the untyped `findRequiredView` is the matching call. It is worth checking that the project's ButterKnife version exposes these methods. A test should inflate the holder's layout, confirm that both fields bind to views of the right type, and confirm that a missing id still fails with the message naming the field.